The login window's user name and password fields lack some expected behaviour. Pressing Escape while typing in them does nothing, although it should act like the Cancel button. Nothing tells the window whether the entered user name (an email address, or email mode) means a demo-account login. When the window opens, focus is not placed sensibly on the field the user needs to fill next.

LoginFields owns the user and password inputs, but today it only offers things like clearing and restoring the password. The frame that places the controls has its own cancel button and needs three things from the fields: Escape bound to that button, a demo-account check, and an initial-focus rule. This logic belongs beside the fields, not spread through the window code. For Escape, I register a "cancel" key in each field's input map and an action that calls the button's doClick, so the button's existing listeners run unchanged. Binding at the field level makes Escape work even while a text field has focus.

isDemoAccount returns true only when LoginFrame allows email login and either email mode is on or LoginRequest.containsAtSign finds an at sign in the user text. focusInput sends focus to the user field if it is empty or the password field is disabled; otherwise it goes to the password field. Tests should check Escape in both fields, the demo check with email login off, and both focus branches.